The "no coordinate" sentinel -32768 is written as a bare literal in several places. The STDF data store generator writes it when it builds placeholder PRRs and compares against it when it sets the valid-XY flag. The CSV-to-STDF reader uses it as the default for x and y. This meaning should be defined once and shared, so these places cannot drift apart.

Right now StdfDataStoreGenerator writes (short) -32768 into X_coord and Y_coord for a failed or invalid placeholder PRR. Later it checks getXLocation() and getYLocation() against a raw -32768 and calls setValidXY(true) only when neither axis holds that value. CsvToStdfReader uses the same literal as its default for the "x" and "y" columns. The only thing tying the writers to the reader is a comment, and if one copy changed, parts without coordinates would quietly get marked as having valid XY.

I'll use one named constant, AbstractPartInsertion.NO_COORDINATE, in all three places. It goes on the part-insertion type because that is where the valid-XY logic lives. Its type probably needs to be short so it can be passed straight to setX_coord. The CSV reader keeps its (short) cast around value(...). A test should check two things: a placeholder PRR stays not valid-XY, and a CSV row with no x or y produces the sentinel.